The shared holder for screen dimensions, fonts and common images is still called GameConfig2. The name says nothing about what the class holds and looks like a leftover second copy. Every screen that reads from it repeats the unclear name. The holder should get a name that says it holds the game's shared resources, so the UI code reads plainly. No behaviour or layout should change.

The help screen reads everything it draws from static fields on GameConfig2. The constructor sizes the ScrollText from screenWidth and screenHeight, and it passes in the pauseImage background. paintContent draws splashImage, works out the box height from smallFont, and draws the message with font, centred at half of screenWidth. These fields are not configuration. They are loaded images, fonts and measured screen sizes, and the "2" suffix suggests something went wrong with the name. Renaming the class to GameResources fits what it actually is. A thin alias or subclass that forwards under the old name would only keep the confusing name around, so I'd rather do a straight rename with no compatibility shim.

A rename has to land everywhere at once, or the build breaks. ScrollMessage, MedalScreen and GameScreen read the same fields and need the same edit, and probably other screens do too, so I'll search the whole project for GameConfig2. Here I change only the qualifier and keep every expression as it is: the `- 25` and `+ 25` offsets, the `>> 1` centring, font colour 0 and anchor 17. That way rendering stays identical. There is no logic to test. A clean compile with no remaining GameConfig2 references, plus a look at the help, medal and game screens to confirm the layout is unchanged, is the check that matters.